The player-data save/load test covers bits and active quests but never checks that completed quests are saved and restored. If completed quests were dropped between sessions, players would lose quest progress with no test catching it. The round-trip test should also cover completed quests.

Right now the round-trip test sets the player's bits to 375 and starts the "vpet" quest. It posts a SaveToFile event and checks that the .digimobsData file exists. Then it clears the bits, posts LoadFromFile, and asserts that both the bits and the active "vpet" quest title come back. The completed-quests compound is persisted with the same data but is never checked, so a broken write or read of it would go unnoticed.

The smallest useful step is to put a marker into getCompletedQuests() before saving. I'll write "tamedigimon" as "complete" and assert that the same string comes back after loading. This fits the existing test rather than needing a separate one, because the save, reset and load steps are already set up. I won't clear the completed quests before loading, matching how the active quests are handled. That means the assertion mostly proves the loader doesn't lose or overwrite the compound. A stricter check that clears it first may be worth a look later. The following "new" player case in the test probably also deserves a check that completed quests start empty.